Attaching a photo from the gallery to a mark does not work today. The picker ignores the output file it is given and only returns the URI of the chosen image, so the mark ends up without that picture. Gallery photos should be attached just like camera photos.

In onActivityResult, CAMERA_TAKE and CAMERA_SELECT currently share one branch on RESULT_OK. That branch assumes the image already sits in mPicFile under DBParam.MARK_PIC_PATH. It cuts that prefix off to store a relative path, and refreshMarkPics adds it back later. This holds for the camera, which writes to EXTRA_OUTPUT. The gallery picker ignores EXTRA_OUTPUT and returns the chosen image's URI in data.getData(), so mPicFile is never filled.

Rather than storing a content URI, which would break the relative-path scheme, I'll copy the picked image into mPicFile first. I'll open the stream through getContentResolver().openInputStream and use commons-io FileUtils.copyInputStreamToFile. Then CAMERA_SELECT falls through into CAMERA_TAKE, so both share the existing path logic. On IOException I log it and break, leaving the picture list unchanged. A test should pick a gallery image with byte content and check that those bytes end up in mPicFile and that the picture shows up in the mark's list next to a camera photo.